Screens that show a styled message can fail once their semantics block runs. The code that applies this lambda expects the project's one-argument function type (ic.c_2), but the lambda is only a Kotlin Function1. It should work wherever an ic.c_2 is required, so these screens render without failing.

GraphicsAlphaSemanticsLambda extends Lambda and implements Kotlin's Function1. Its arity is 1, and it holds a mode and a StyledMessage target. All its work happens in invoke. The caller that uses it for semantics probably treats every one-argument block as ic.c_2 and calls c on it, so this object would fail that cast. The same confusion between the two function types shows up elsewhere, for example around DraftActionLambda. I will make the class implement ic.c_2, type Lambda as Lambda<Object>, and add c(Object), which just returns invoke(p1). That way nothing is duplicated and there is one code path.

Dropping Function1 means that any place still casting this object to Function1 would now fail, so I need to search the callers first. The @Override on invoke also has to keep matching a supertype method. A test should build the lambda with a StyledMessage, pass it where an ic.c_2 is expected, and check that c gives the same result as invoke.